The recommended-theme row in the theme detail list no longer works with the current RecommendItem model. It still reads ids from the old recommend property, so opening the author's profile, the ba group or the recommended theme is broken. Each tap should route using the model's present data.

ThemeRecommendViewModel routes three ways. openUserHome passes userInfo.userId to Route.UserProfileParams, openBa passes baInfo.baId to Route.BaGroup, and openTheme passes themeId to Route.ThemeDetail. All three read these values through m.recommend. The RecommendItem model now exposes the same data as recommendInfo, so the old accessor no longer matches. I only need to point each call at m.recommendInfo and update the class comment to match. An adapter property on RecommendItem would keep the old name alive, but it would leave two names for one thing, so I am not adding one.

The rest of the detail screen is being aligned at the same time: the source class, LoginManager.getUserId3 and the comment presenter. I should check that no other row view model still uses recommend. A test should build a RecommendItem with distinct user, ba and theme ids. It should then check that each open method sends its matching id to the expected Route.